In the actor's series works list, each row puts the series name in the year field and the country in the title field. The name should show as the title and the country in the year slot, as other series lists are meant to. Updates of the list should also refresh rows correctly.

Today ActorSeriesWorksAdapter binds dramaName to yearText and dramaCountry to titleText, so the views are filled crosswise. SeriesItemAdapter binds the same way, and it is being corrected alongside, so tests that look up rows by title_text will expect the name there. I swap the two assignments and leave genreText and statusText as they are. The DiffCallback is also reversed. areItemsTheSame uses full equality and areContentsTheSame compares dramaId. So a series whose fields change counts as a different item, and its row is removed and re-added instead of rebound in place. Once identity is settled, a changed series with the same dramaId counts as unchanged and its row never refreshes.

The fix is to compare dramaId for identity and full equality for contents. That is the usual split for DiffUtil, and it relies on Series having a data-class equals, which it probably has because the tests call copy. Any test or lookup that reads year_text for the name probably needs a look. A test should confirm that title_text carries the name and year_text the country. It should also confirm that an edited series with the same dramaId rebinds in place.